MainActivity is out of step with the app container and no longer builds. The container now exposes a preferences repository and the board view model that is currently on screen, in place of the old settings store and session. The network tracker keeps its set under `networks`, and `NetworkStateCallback` now reaches into the activity's own fields. The activity should keep its current behaviour against these names:

- apply the saved language tag at launch,
- start the board's realtime connection in `onStart` when a board exists,
- unregister the network callback once on destroy,
- clear the tracked networks.

Today the activity resolves `AppContainer` from `ServiceFactory(this).get()` and reads `settingsStore` and `session` from it. `awaitInitialData` takes a `DataStoreWrapper`, waits for the first `settings` emission and applies `localeSettings.languageTag`. `onStart` starts `session.realtimeClient` when a session exists. `onDestroy` unregisters `networkCallback` only if `networkCallbackRegistered` is set, resets the flag, and clears `stateCache.entries` while synchronized on `stateCache`. None of these members match the container any more. It now has `boardViewModel` and a `PreferencesRepository`. `BoardViewModel` exposes `realtime` as a `RealtimeClient`. The callback uses `tracker.networks`.

The fix is mostly renaming. `awaitInitialData` takes a `PreferencesRepository` and reads `settings.first()`, then `language.tag`. `onStart` starts `boardViewModel.realtime`, and `onDestroy` clears `stateCache.networks`. `NetworkStateCallback` now calls `activity.appState` directly and updates `uiState` and `realtime` on the board. So I am widening the activity's fields from private to internal. That is enough for a class in the same module, and I would rather not make them public.

The container and the connectivity manager both come from `ServiceFactory` with an integer selector, invoked and then cast. The form is unclear, but it is how the factory is called now, so I follow it. The connectivity manager becomes a held `Lazy`, so the unregister goes through `.value`. A board may be null at `onStart`, and the null check stays so nothing starts without one. The registered flag keeps unregistering to a single call that only follows a registration. Clearing under the `stateCache` lock should probably line up with how the callback synchronizes on the tracker; that still needs a look.

Tests should pin down four things:

- `onStart` with no board starts nothing, and with a board calls `realtime.start()`.
- `onDestroy` without a prior registration never calls `unregisterNetworkCallback`.
- A second `onDestroy` does not unregister again.
- The language applied at launch is the tag from the first preferences emission.